The main screen's repository still takes its schedulers from the old AppSchedulers holder, while the rest of the app's repositories are moving to the newer shared scheduler object. It should use the same scheduler source for the update check and authorisation calls, keeping behaviour unchanged.

In `MainRepository`, both `checkUpdate` and `getAuth` wrap the remote call with `subscribeOn(AppSchedulers.ioScheduler)` and `observeOn(AppSchedulers.mainScheduler)`. The comment on `checkUpdate` notes that the data source's own io `subscribeOn` already wins there. So the repository's `subscribeOn` matters only for `getAuth`, and results are meant to arrive on ui. The other repositories are switching to `RxSchedulers`, and this one should follow so there is one place to swap schedulers.

I will change the import and use `RxSchedulers.io` and `RxSchedulers.ui`, leaving the threading and comment as they are. Some sibling repositories use `RxSchedulers.ioScheduler` and others use `io`. I still need to confirm both members exist and point to the same scheduler, so that mixing the names does not change threading. A test should swap `RxSchedulers`' io and ui for trampoline or test schedulers. It should then check that `getAuth` subscribes on io and that both methods deliver on ui.